The gallery screens are hard to read and easy to break because they are full of bare numbers and strings where the Android framework already has named values. Examples are intent flags written as large integers, a toast length of 1, SDK levels 8 and 9, permission names and intent actions spelled out as strings, and -1 standing for "no adapter position" or "positive button". The comments exist only to decode them. I want these screens to say what they mean directly, with behaviour left exactly as it is. The permission request should also use the same request code that the result handler checks.

Right now the grid screen works, but most of its framework values are literals. Tapping a thumbnail opens the content screen with `addFlags(67108864)`. The wallpaper toasts pass 1 as the duration. The save path branches on `SDK_INT >= 8`, and `setAsWallpaper` branches on `>= 9`. The MediaStore lookup queries the columns "_id" and "_data" as strings. The chooser is launched with `268435456`. The permission check compares `checkSelfPermission` against 0, and the rationale dialog switches on `case -1`. `onContextItemSelected` bails out on `itemId == -1`, and `onCreate` asks for the "window" service. Several comments exist only to explain what these numbers mean. That is the real cost. A reader has to trust the comment, and nothing stops the comment and the number from drifting apart.

The fix is to use the framework's own names: `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_LONG`, `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, and the `MediaStore.Images.Media._ID` and `DATA` columns. The rest follow the same pattern: the `Intent.ACTION_*` and `EXTRA_STREAM` constants, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `RecyclerView.NO_POSITION` and `Context.WINDOW_SERVICE`. All of these are compile-time constants, so they are inlined with the same values and nothing changes at runtime, even on old API levels. Once the names say what the numbers mean, I can trim the comments that only decoded them. The comments that explain intent, such as why the toast is gated or why the URI must be a content URI, stay.

I could instead add my own local constants for these values. That would keep a second source of truth, though, and the sibling gallery classes are moving to the framework names, so I am following them. For the "no position" check I am using `RecyclerView.NO_POSITION` and not something like `View.NO_ID`. The value comes from `getAdapterPosition`, so the RecyclerView constant is the one whose meaning actually matches.

There is one spot where a literal hides a real coupling. In the no-rationale branch, `requestPermissions` passes a hard-coded 2, while the rationale dialog passes `this.permissionRequestCode`. That field is set to 2 just before, so the value is the same today. Using the field in both places means `onRequestPermissionsResult` and its `case 2` stay matched through one value, and not through two literals that happen to agree. I am leaving other literals alone for now: the -1 toolbar-colour sentinel, the group ids in the context-menu switch, and the "mimeType" extra. They are not framework constants in the same sense.

For imports, I need `android.Manifest` and `android.content.pm.PackageManager`. I should check that no app-level `Manifest` class in the package shadows the framework one. If one does, the reference has to be fully qualified. `Toast`, `Context`, `RecyclerView` and `DialogInterface` are probably already imported, since the file uses them.

Behaviour should not change, so a test should pin down the existing flows. A tap on a thumbnail opens the content screen with the clear-top flag and the `index_position` extra. The wallpaper action runs directly when the permission is held. Without the permission, it requests it with the same code the result handler accepts, and a grant then sets the wallpaper. In the rationale dialog only the positive button triggers the request. A context item whose id is `NO_POSITION` goes to the superclass. The share intent still carries the provider URI as its stream extra.